The class in the device package that sends every command to the pen over Bluetooth is named BookCache. It handles device info, wifi, voice type, downloads and state updates, not a book cache. The name misleads readers, so it should be renamed to say what it does.

BookCache's own comment says each method hands one operation to the single shared BluetoothDataSender and reads no reply. Callers use it for sendDeviceInfo, listWifi, refreshWifi, setWifi, penUpdateState, updateVoiceType, addDownload and listDownloads. Only the download calls relate to caching books, so the name points readers at the wrong thing. I'm renaming the class to PenOperations and leaving its static methods and their signatures alone. That keeps the change mechanical and avoids regrouping methods or adding a wrapper. Keeping BookCache as an alias would leave the misleading name in place.

In DDBMainActivity this means swapping the import and the two call sites: penUpdateState when a wifiName arrives, and sendDeviceInfo once the pen connects. The same swap applies to the other activities, listeners, receivers and ReadpenRequestsTest. Any remaining reference to BookCache will fail to compile, so the build should catch misses, but I should still search for the name in strings or reflection. The existing test, which checks that sendDeviceInfo broadcasts the token and loginId, should pass unchanged.